The lottery screen, like several other fragments, still extends the old `BaseFragment5` and uses `StringUtils3` to normalize its analytics page titles. Those helpers are being retired in favour of the shared base fragment and utility class that the rest of the app uses. The lottery results screen must keep sending the same tracking titles after it moves over.

Today `LotteryFragment` extends `BaseFragment5`. When its tracking runs, it builds "Loterias - <label>" and "loterias|<label>|" and passes each through `StringUtils3.normalizeLabel(..., true)` before sending them as the page title and the dim26 value. The companion fragments are moving to `BaseVisibilityFragment`, and their `StringUtils3` normalizers are becoming `Utils.cleanText(..., true)` from `com.gi.elmundo.main.utils`. This fragment needs the same treatment, or it stays tied to helpers that are on their way out.

The edit is small: change the superclass, add the `Utils` import, and swap both normalization calls. I'm keeping the `true` flag so the normalization mode stays the same. I still need to check that `cleanText` produces exactly what `normalizeLabel` did for these inputs, including the accents, spaces and pipes in the labels. I also need to check whether this fragment overrides anything from `BaseFragment5` that `BaseVisibilityFragment` renames. `SchoolRankingFragment` needs `enableAutoLoad` renamed to `onVisibleToUser`, so this one may need a similar rename. A test should pin the two tracked strings for a sample label such as one with accents.